In the school list screen, when a search or first-load request and a load-more request overlap, a late response can be applied in the wrong mode. It can replace the list when it should append, or append when it should replace. Each response should refresh the list according to the request that produced it.

Right now searchHttpData sets the field isLoad from isFirst before sending the request. The response callback later posts a Runnable that calls refreshHttpData, and refreshHttpData reads isLoad to decide between replacing and appending. Because isLoad is shared, a second call to searchHttpData made before the first response arrives overwrites it. The first response is then handled with the second request's mode. The comment above the assignment assumes there is only one request in flight at a time, which is not guaranteed.

The smallest fix is to make the isFirst parameter final so the Runnable can capture it, and to reassign isLoad=isFirst inside run() right before refreshHttpData. That ties the mode to the request without changing the signature of refreshHttpData. I keep the early assignment, since super.searchHttpData or other code may read isLoad before the response comes back; that still needs a check. The now-misleading comment goes away. A test should fire a first-page request and a load-more request in sequence, deliver their responses out of order, and check that each response replaces or appends correctly.